Some activities name their main Handler field with an arbitrary numeric suffix, such as handler2 in CategoryVedioActivity and handler3 in GameCenterActivity. Each class has only one handler, so the suffix misleads readers into looking for others. Each activity's single handler should just be called handler, with behaviour unchanged.

CategoryVedioActivity keeps one Handler, handler2, created as a plain new Handler(). It is used only to post CategoryPageRunnable from onLoadMore and RefreshRunnable2 from onRefresh, both with zero delay. GameCenterActivity likewise holds handler3, a GameCenterHandler. Here it is reached from outside the class too: GameCenterResponseHandler sends messages through it, and RefreshTimerTask obtains and sends messages through it. Nothing else in these classes suggests a second handler, so the suffixes carry no meaning. I'll rename both fields to handler and leave the construction and posting untouched. The zero-delay comment in onLoadMore names handler2, so I'll reword it to say "the handler".

Since handler3 is accessed from other classes, those references have to be renamed in the same pass or the build breaks. I'll search the whole project for any remaining handler2 or handler3 uses, and also check whether a superclass such as BaseActivity already declares a field named handler that the new name would hide. This is a pure rename, so there is no behaviour to test. Compiling cleanly and a quick refresh and load-more in both screens should be enough.